The server artifact and keyword search pages still build and keep their search criteria in the older UI-side pattern type. The search queries now take their criteria in the shared server-core pattern, which the core query adapters also use, so the pages no longer fit the queries. The pages should produce, store and restore their criteria in the same pattern type the queries expect. That keeps pre-filling from the last search and from saved preferences working, and the query layer needs no extra conversion. The project tree on the artifact page should also stop using JFace's deprecated sorter call.

Right now the artifact search page keeps its last search in `_searchPattern`, typed as `PTServerSearchPattern`. It uses that type in four places. It fills the expression combo from `searchResults.get(i).getSearchPattern()`. It builds a default pattern from preferences when there is no earlier result. It creates a new pattern in `newQuery()` from the widget values. The scope restore code then reads `_streamScope` off that field, where 0 means all streams. The keyword search page works the same way. The query classes, though, now hold a `PTServerArtifactSearchPattern` from `com.ibm.pdp.server.core.pattern`, take it in their constructors and return it from `getSearchPattern()`. They also pass it to the core adapters `PTServerArtifactSearchQueryAdapter` and `PTServerKeywordSearchQueryAdapter`. So the pages must deal in that type, or they no longer line up with the queries.

I could leave the pages on the old type and copy its fields into the core pattern inside `newQuery()`. That would mean a second mapping to keep in sync. The reverse direction, reading the last result's pattern back, would need a conversion too. Switching the field, the locals and the `new` expressions to the core type is smaller and keeps a single source for the criteria. The page reads and writes the same public fields as before: `_expression`, `_caseSensitive`, `_streamScope`, and the stream id data the query uses. So the core type has to expose those same names. It also has to keep the same defaults, because the preference reads fall back to whatever the freshly built pattern holds. That still needs a look. If a default differs, a first-time user sees different initial widget values.

The query's `run` treats `_streamScope == 1` as a single stream and anything else as all streams. The page treats 0 as all. Those two agree only while the scope holds 0 or 1, so I want to confirm nothing sets another value. For a single stream, the query looks up `_streamIDs.get(_streamID)` as the label. If the chosen id is missing from that map, the subtask label comes out null, so the page has to keep both fields in step. The older `PTServerSearchPattern` import stays in both pages. I should check whether anything still uses it or whether it is now just an unused import.

Other edits follow alongside. The keyword page gets the same type change, and the query classes already use the core pattern. Whatever result classes hand back `getSearchPattern()` also need to return the core type. I'll also replace `setSorter(new PTProjectSorter())` with `setComparator`. `setSorter` is deprecated in JFace, and `setComparator` accepts any `ViewerComparator`. That should still accept `PTProjectSorter`, assuming it extends `ViewerSorter` or `ViewerComparator`, and I should confirm which.

A test should check four things. First, with no earlier results, the page builds a pattern whose expression and case flag come from preferences or from the pattern defaults. Second, with earlier results, the combo lists their expressions and the first result's pattern drives the widgets. Third, `newQuery()` yields a query whose `getSearchPattern()` carries the combo text and scope the user chose. Fourth, a single-stream scope restricts the run to that one stream id.